The home tab misbehaves around its network requests. Rotating or recreating the activity can crash it, because the fragment has no no-argument constructor and cannot be restored. When the connection fails, the loading overlay never goes away, so the user is stuck on a spinner with only a toast to explain. A server answer that arrives after the user has left the screen still touches views that are gone. A reply that is not valid JSON crashes the app. The home tab should survive recreation, always clear its loading cover, and ignore late or malformed answers.

Right now Fragment_Home can only be built through the constructor that takes a Context. It keeps that context and uses it for the adapters in initView. When Android restores fragments after a rotation, it calls a no-argument constructor, and there isn't one, so the restore fails. A stored context would also outlive the activity it came from. In the home request's callback, onSuccess hides jindu and then parses the result with Gson and calls homeInfo.getCode() without any checks. onFailure only shows the "连接错误" toast and leaves the overlay up. Neither callback checks whether the fragment still has a view, and the CheckNewMessage callback doesn't either.

I'll add an empty constructor and set context from getActivity() in onCreate. Then the adapters always get the live activity, whichever constructor created the fragment. I'm keeping the context constructor so existing callers still compile. Its stored value is now overwritten in onCreate, so I'll update its comment. Moving the context into arguments, the way Fragment_Invest_listfrag keeps its feature code, isn't needed here, because a Context can't be bundled and getActivity() is the right source anyway.

For the callbacks, I'll return early when getView() is null. That means the fragment's view is gone, which is the case when the screen was left before the answer landed. Checking getActivity() alone isn't enough, since jindu belongs to the view and can go away while the fragment is still attached. onFailure will also hide jindu before showing its toast. For the parse, I'll catch JsonParseException, which covers JsonSyntaxException. I'll also treat a null HomeInfo as bad data, because Gson returns null for an empty body. In both cases the fragment shows "数据异常" and stops. The log of responseInfo.result currently runs after the parse, so a bad body won't be logged. That's acceptable. The CheckNewMessage callback gets the same view guard. The sibling fragments and Invest_Search_Activity have the same failure-path gaps and need matching fixes.

Tests should cover three cases. An activity that is set up and destroyed before its answer arrives must not crash. With the server stopped, a fresh home screen must end with jindu GONE and the "连接错误" toast as the latest one. A recreate must restore the tabs, with exactly one Fragment_Home in the manager, tag "1" visible and tag "2" hidden.